The repository classes name things in ways that hide what they mean. In the list repository, the flag on getAll and get that picks "cached first, then network" is called objectType, although it has nothing to do with object types. A cursor helper is named getGetWishLists. In persist, the collection that holds the ids of persisted list items is called wishListIds. Sibling repositories have the same problem with flags named src, bind or i. I want these names to say what they mean and to match across repositories, with no change in behaviour, so the code is easier to read and maintain.

Today getAll(int objectType) and get(long, int objectType) concat the local read with the remote read when the int equals 1. For any other value they return only the remote observable. The parameter does not describe an object type. It chooses the fetch strategy, and the javadoc already talks about "Type 1" this way. I'm renaming it fetchType in both methods and leaving the == 1 comparison and the concat order exactly as they are. Other repositories that take the same flag under different names (src, bind, i) get the same name. Then callers and readers see one concept everywhere, not one name per file. I'm not introducing an enum or constant for the value 1. That would change public signatures and every caller, which is a bigger step than a rename.

getGetWishLists(Cursor) is a doubled prefix. I'm renaming it to getWishLists, which overloads the no-arg private getWishLists(). The parameter lists differ, so Java resolves the two without trouble, and the no-arg one simply delegates to the Cursor overload. Both are private, so only call sites in this class need updating. Those probably amount to the single no-arg caller, but I should search to be sure.

In persist(WishList), the list gathers the return value of persist(item, listId, cv) for each item. Those are item ids, and they feed the "list_items._id NOT IN (...)" delete clause. Calling it wishListIds suggests list ids and makes the delete read wrongly, so I'm renaming it itemIds.

An edge case stays untouched. When a list has no items, the NOT IN clause is built from an empty join, and I'm not altering that behaviour here. Since this is a pure rename, the tests to keep are behavioural. With fetchType 1, get and getAll should emit the local value and then the remote one. With any other value, they should emit only the remote one. Persisting a list should still delete stale items for that list id.